Two text helpers in StringUtil give wrong output. Trailing-whitespace trimming always keeps the first character, so a string made only of whitespace is never trimmed to empty. Entity unescaping decodes twice, so an escaped "&lt;" comes out as "<" instead of the literal "&lt;". Both should return exact results.

The trailing trim starts with len at the last index and loops while st < len. Since st is 0, the loop stops once len reaches 0, so index 0 is never checked. A single space stays a space, and any all-whitespace input collapses to one character instead of empty. Using st <= len lets len go to -1, and subSequence(0, 0) then returns empty. The charAt call is only reached while len is at least 0. Empty input starts at -1 and skips the loop. A test should cover a lone whitespace character, an all-whitespace string and a string with leading content.

The unescape runs the BASE_AMP replacement before BASE_LT and BASE_GT. BASE_AMP is probably the encoded ampersand. Turning it into "&" first lets an escaped "&lt;" become a real "&lt;", which the next step wrongly decodes to "<". I'll move the ampersand replacement after all the others so its output is never scanned again. BASE_QUOT already runs earlier and stays as it is. A test should check that the escaped forms of "&lt;" and "&gt;" decode to those literal strings, and that plain entities still decode.